The session singleton exposes the SharedPreferences editor under the bare name `editor`. In an app built around image editing (eraser, refine edges, mockups), that name is easy to misread as an image or design editor, and it does not visibly pair with the `preferences` field next to it. I want the field to have a name that clearly marks it as the preferences editor, with every place that saves a setting updated to match. Nothing a user sees or has stored should change.

Today the eraser screen saves its settings through `SessionManager.getInstance().editor` and commits right after each write. It clears the "is_refine_edges_first_time" flag before building the help sheet, stores `lastOffset` under "eraser_last_offset", stores the auto threshold as an int under "eraser_auto_last_threshold" and stores the brush size as a float under "eraser_last_size", each only when `permanently` is true. The splash, intro, user guide, settings and home screens follow the same put-then-commit pattern on the same field. The field is paired with `preferences` and is filled once at startup from `preferences.edit()`.

I am renaming the field to `preferencesEditor` instead of adding wrapper methods such as a typed put-and-commit helper on SessionManager. A wrapper would change every call's shape and risk quietly changing commit timing. I also don't want to keep the old name as an alias, because two fields for one editor could drift apart if only one of them is reassigned. A plain rename keeps the same editor instance, the same keys, the same value types and the same synchronous `commit()` calls, so stored data stays compatible.

Besides this fragment, the declaration in SessionManager has to change, and so does the startup code that assigns the editor. The application class's `onCreate` has to assign `preferencesEditor` from the private preferences named after the package. Every other screen that writes settings needs the new name too. The compiler will flag any call site I miss. A test should write the offset, threshold and size with `permanently` set and read them back from `preferences` under the unchanged keys and types. It should also check that the refine-edges flag is false after the help sheet path runs.